The update prompt bottom sheet still sends users to the store through the helper in the common module. Every store fallback in this dialog should use the shared app-level store navigation that the rest of the app uses. That covers the update button on HMS devices, unknown update availability, a failed availability check, and an unexpected update result. With one path, store-opening behaviour stays the same across screens and the old common helper can be retired.

Right now `UpdateAppPromptBottomSheetDialogFragment` calls `openAppStore(requireContext())` from `common` in four places. The first is the `else` branch of the availability listener. The second is `addOnFailureListener`. The third is the unexpected `resultCode` branch, which also logs through `Logger`. The fourth is the `DebouncedClickListener` when `GlobalEnvSetting.isHms()` is true. Each of these is a fallback so a tap always leads somewhere. I'm moving them all to the `openPlayStore` extension on `Context` in `app.ui`, and I'm leaving the control flow and the logging untouched.

I'm replacing the import outright rather than keeping both. If both stayed, the file would silently mix two implementations. The HMS branch is the one I worry about. The name `openPlayStore` suggests Google Play, but HMS devices have no Play, so I still need to check that the app-level helper actually handles HMS devices. If it doesn't, the fallback breaks exactly where it matters most. I should also check whether other callers of `openAppStore` remain before I remove it. A test should pin down that each fallback branch, and the HMS click, launches a store intent.